The background selection screen, with its four tabs for backgrounds, textures, gallery image and colour, is stuck on the old platform fragments and the v13/v4 support classes. It also still uses its own page classes, picker callback and image decoding. The rest of the app has moved to AndroidX and to the shared picker pages, so this screen no longer fits. Port it so that it runs on AndroidX and uses the shared pickers. Picking a background, texture or colour must still open the same preview, and a gallery or camera image must still reach cropping.

Today SelectImageActivity extends the plain Activity and feeds a ViewPager from android.support.v4 through the v13 FragmentPagerAdapter, built on getFragmentManager(). The four pages are the screen's own FragmentBackgrounds, FragmentTexture, FragmentImage and FragmentColor. They report a tap through OnGetImageOnTouch, which ends in ongetPosition(position, profile, hex). Tab labels and page titles come from imageUtils.getSpannableString. Gallery and camera results are decoded with imageUtils.getBitmapFromUri, then resized, and then CropActivity is opened with the "value" extra set to "image".

The shared pickers are androidx fragments, so the activity has to become an AppCompatActivity. The adapter then takes getSupportFragmentManager(), and the pager and adapter imports move to androidx.viewpager and androidx.fragment. The fragmentbackgund field and getItem's return type follow the Fragment import. I keep the four-way branch in getItem, with BackgroundPickerFragment, TextureFragment, MediaPickerFragment and ColorPickerFragment in the old order. That way the tab positions and the page-change handling stay as they are.

The shared pages do not speak OnGetImageOnTouch. They call back through GradientDialogListener, whose onGradientSelected hands over a name such as "b2" or "t1", a type, a hex value and gradient details this screen has no use for. I could rewrite ongetPosition to work on names, but everything after it indexes Constants' Imageid0 and Imageid1 arrays by position. The cheaper route is a thin translation. I look the name up in ScreenUtils.textures when the type is "Texture" and in ScreenUtils.backgrounds otherwise, and pass the index on to ongetPosition unchanged. This relies on the ScreenUtils lists being in the same order as Imageid0 and Imageid1, and the Constants class states that they are. ongetPosition stays public but drops its @Override, since no interface declares it any more. onClose has nothing to dismiss here, so it stays empty.

The edge cases sit in that lookup. A colour pick probably carries a name that appears in neither list, so indexOf gives -1. I still need to check that ongetPosition ignores the position for the "Color" profile and uses only the hex. If a background or texture name ever fails to match, the same -1 would reach an array index, so the name lists and the image arrays have to stay in step. The gradient orientation, colours, radius, ratio and updateSticker flag are simply dropped.

For the labels I switch to DeviceUtils.typefaceSpannedFromResource with the same ttf typeface and string resources. The reflection on the tab's private "text" field is left alone. Decoding moves to ImageUtils2.getBitmapFromUri2, which also wants an error sink, so I pass an ErrorLogger. The resize with imageUtils.resizeBitmap stays, and both the gallery and camera paths now open CropActivityTwo with the same "value" extra. CropActivityTwo has to exist in this package and read the static bitmap the way CropActivity did; that still needs a look. The layout's pager and theme also probably need to suit AppCompat.

A test should pin down the mapping. "b2" with type "Background" must reach ongetPosition as position 1. "t1" with type "Texture" must reach it as 0. A colour must pass its hex through. The pager must give four pages of the expected classes at positions 0 to 3 and null beyond. The titles must carry the right strings. A gallery or camera result must start CropActivityTwo with "value" set to "image".